In Robolectric tests, an activity hosted as a tab or inside an ActivityGroup gets null from getParent(), even though the framework's real code attached it to that parent. Tests that depend on a child reaching its TabActivity or ActivityGroup host fail unless each test class registers its own per-test shadow. Child activities should see their real parent automatically for every test, with no per-test setup.

HostShadows holds shadows listed in robolectric.properties. They let the framework's real TabHost, TabActivity and ActivityGroup code run, so a tab's activity really starts and the framework sets its mParent. RealTabActivity and RealActivityGroup are empty subclasses of ShadowActivity. ShadowActivity answers getParent() from its own field, and only its own setParent() fills that field. Because the real framework path never calls that setter, the child sees a null parent. MoodTest works around this with @Config(shadows = TabChildShadow.class). I want to fix it globally instead and drop that config and its import from MoodTest. TabChildShadow itself may then be unused, and I still need to check the other test classes for the same workaround.

The fix is a shadow on Activity, RealParent, that extends ShadowActivity. Its getParent() reads mParent off realActivity using ReflectionHelpers, so it returns whatever the framework set. I make RealTabActivity and RealActivityGroup extend it. They then keep the same getParent() behaviour and do not fall back to plain ShadowActivity for those classes. RealParent must also be listed in robolectric.properties, or it won't apply. A plain top-level activity should still return null. A test should launch a tab child and assert that getParent() is the hosting TabActivity or ActivityGroup. MoodTest passing without its @Config covers that case.